In SLAUtil, the result set variable `rs` is reassigned to a new query for the SLA's managed resources while it may still hold an earlier result set. That earlier one is never closed, so statements and cursors leak on every call. Each result set should be released before it is replaced.

In this SLA method, `rs` is probably filled by an earlier query higher up. When `slaId` is non-null, not empty and not "undefined", the code builds `selMGS` to join AM_ManagedObject with AM_SLA_RESID_MAPPER and assigns the result of `AMConnectionPool.executeQueryStmt` straight to `rs`. Whatever `rs` pointed to before is dropped without its statement being closed. Under repeated calls this can use up cursors or pooled statements.

The smallest fix is to call `AMConnectionPool.closeStatement(rs)` just before the reassignment. I would rather not add a second variable, because the following `while(rs.next())` loop and any cleanup further down already use `rs`. I still need to check that `closeStatement` accepts null, since `rs` may not be set when this branch runs. The final close later in the method should stay as it is. Other places in this class that reuse `rs` probably need the same treatment and should be checked. A test should confirm that the SLA's resource list is unchanged and that the earlier statement ends up closed.